The map tab's tests run out the main looper's pending work after each test, but other test classes don't. Compose's main dispatcher lives once per process, so a dispatch dropped by one test's looper reset can stall the next test's taps. Every test should get that protection, not only the map tests.

Today MapJobsTest carries its own JUnit After hook, runOutTheLooper, which idles the main looper's shadow for 100 ms before teardown. The reason is sound: Compose's main dispatcher is one per process, and if the looper reset drops a dispatch it posted, the dispatcher waits forever, so the next test's taps never run. But the fix protects only this class. Any other test that leaves a dispatch pending could still hang whichever test follows it, in any class.

AppHost.afterTest already runs after each test to stop Koin, clear OidcConfiguration.defaultConfig and drop the session token. I'm moving the idleFor call to the very start of it, before that teardown, so the last work still sees a live graph. I'm also folding the explanatory comment into afterTest's doc. Then MapJobsTest no longer needs its own hook or its Looper and Duration imports. I should check that every test class goes through afterTest, probably via AppTest. A useful test runs two tests in sequence in one process, the first leaving a posted dispatch, and checks that the second's taps still take effect.